The banner adapters and the advertising manager declare a local variable that is used only once, right on the next line, to hold layout params, a test device id or a placement string. This adds noise to code that is otherwise simple. Tidy these spots so the code reads more directly, with no change in behaviour.

In NativeBannerAdapter's initialize, the code builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local lp and then passes it straight to bannerContainer.setLayoutParams. The variable has no other use. I will pass the constructor call in directly. The object, its dimensions and the call order all stay the same, so nothing observable changes. The same pattern appears in the other adapters: MoPubBannerAdapter with its LinearLayout.LayoutParams, and AdMobBannerAdapter with its layout params and test device ids. AdvertisingManager also keeps the result of getBannerPlc in a local only to check it. I will inline all of these in one pass to keep them consistent.

Inlining can only matter where evaluation order or repeated calls would differ. Here each value is computed once, just before its single use, so order is unchanged. No new test is needed beyond the existing ones still passing and a build check.